Several screens (web page, common list, app detail) each carry their own copy of the same action-bar handling: tapping the home/up icon finishes the activity. The copies are identical and easy to drift apart. One shared place should handle this, so every screen behaves the same.

Right now WebActivity overrides onOptionsItemSelected with ActionBarSherlock's MenuItem. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. CommonListActivity and AppDetailActivity contain the exact same block. All three extend BaseActivity, so the natural home for this is the common parent, not per-screen copies. I'm deleting the override from WebActivity along with its now-unused com.actionbarsherlock.view.MenuItem import, and doing the same in the other two activities. The onKeyDown delegation to mWebFragment stays as it is.

What has to hold is that BaseActivity handles the home item with finish(). That still needs a look. If it doesn't, removing these overrides would make the up icon do nothing. Any other BaseActivity subclass that relies on the base behaviour probably gains it too, so I should check none expects something different for home. A test should confirm that pressing the up/home icon in each of the three screens still closes it. It should also confirm that other menu items still reach super.